The feed screen no longer builds because it still refers to the titled pager adapter by an outdated class name. The feed tabs (Newsfeed plus the login-dependent ones) need to compile and show again, using the adapter class the project now provides.

Right now FeedFragment imports com.selvelor.selvelor_new.adapters.TitledFragmentPagerAdapter and builds one in setupViewPager with getChildFragmentManager(). It then adds NewsfeedFragment.newInstance() under "Newsfeed" and, when loginResults.size() > 0, more tabs. The adapter class in that package is now named TitledFragmentAdapter, so the import and the constructor call point at a name that probably no longer exists. I'm fixing the reference here rather than adding an alias class back under the old name, since that would leave two names for one adapter.

The new name has to take the same FragmentManager argument and offer addFragment(Fragment, String) in the same way, and I still need to check that. Since the local variable was already called titledFragmentAdapter, nothing else in the method changes. Other users of the old name elsewhere in the project still need a look. To verify, I'll check that the build compiles. Then I'll open the feed screen with and without login results and confirm the Newsfeed tab always appears, and the extra tabs appear only when there are results.